The gateway sets its own X-Abs-Session header on routed requests. A client that also sends that header should not be able to pass a second value through to the server. Tests need a way to send such extra request headers and check that only the gateway's session value reaches the server.

The test client's `send` builds a request from method, path, an optional JSON body and an optional Authorization header, and nothing else. So no test can reproduce a client that supplies its own X-Abs-Session. On the gateway side, `SessionHeaderFilter` calls `add` on the headers. That appends the gateway's value next to whatever the client sent instead of replacing it. The fix in the filter is to use `set`. Before that change can be pinned down, the test client has to be able to send extra headers.

I am adding a trailing varargs of alternating name/value strings, passed to `HttpRequest.Builder.headers`. This keeps every existing four-argument caller compiling unchanged. I guard it with `headers.length > 0`, probably because `headers()` with an empty array is not worth relying on. An odd count throws from the builder, which is acceptable in test code. The routed-resource test should send a base64 X-Abs-Session and assert that the server receives the gateway's session value, not the client's.